ToggleLambda's invoke casts its composer argument to the concrete ComposerImpl class, which ties it to one implementation. It should accept any Composer, like the other composable lambdas, so it keeps working when a different Composer implementation is passed in.

ToggleLambda.invoke currently takes the composer argument, casts it to W.ComposerImpl, and passes it straight into MediaComposablesKt.BrandHeader with the other fields and p_2.F(this.changed | 1). The lambda does nothing with the composer except forward it. The same concrete cast appears in ButtonLabelContent, ModifiedBlockLambda, DetailLambda, TextSectionLambda, ContentLambda and others, and all of them are being moved to the androidx.compose.runtime.Composer interface. Here I only need to swap the import and the local's declared and cast type. The W.p_2 import stays because p_2.F is still used.

A local fix, such as catching a failed cast or checking the type with instanceof, would keep the dependency on the concrete class, so I'm changing the type instead. I still need to check that BrandHeader's parameter accepts Composer, not just ComposerImpl. If it doesn't, this file won't compile until that signature changes too. A test should call invoke with a Composer that is not a ComposerImpl and confirm that no ClassCastException is thrown and that the return value is Unit.INSTANCE.